The response class stores the server's error name in a field and accessor called "version". Every caller therefore has to know that a null version means success and a non-null version is the error text. The field and accessor should be named for what they actually hold, so success and error checks read plainly and are harder to get backwards.

In TcpSetupChannel, a SwitchStream reply counts as success when getVersion() returns null. A non-null value is placed into the IOException message as the error text, and a comment has to explain that. CommandResponse is the root cause. Its constructor takes a "version" argument, and the XmlParser constructor fills that slot from p.getError(). getText() also uses it to choose formatErrorResponse. The name is misleading and has pushed explanatory comments into several callers. I could keep getVersion() and add an alias, but that leaves two names for one value. So I'm renaming the field, the constructor parameter and the accessor to error outright.

This is a pure rename, so behaviour must not change. Null still means success, and the exception text still carries the same value. Every caller has to switch over: TcpSetupChannel, RUDPChannel, ServerLink, EnhancedFragment and probably other files. ProtocolTest should check that a success response gives a null getError(), and that error responses give names like "unknown_error" and "stream_in_use".